The on-screen pad misbehaves when several fingers are used at once. Adding or lifting a finger that is not the newest one can make a held button or the game's own touch follow the wrong finger. Lifting the last finger off the game area never tells the game the touch ended. Pressed half-size buttons are also drawn with the wrong image. Multi-touch play should track each finger correctly and look right.

The touch handler remembers, for each pad button and for the WebView, which pointer index it owns. When a pointer goes down at index BtnPressed below the existing ones, the code shifts every non-negative stored index up by one. When one goes up, it shifts every stored index down. That is wrong for pointers whose index is below the one that changed, because their index does not move. So a button held by finger 0 is moved to finger 1 when a third finger lands at index 1, or to -1 when one of three lifts from index 1. I will shift only the indices that actually move: those at or above BtnPressed on a down, and those strictly above it on an up. The pointer being lifted is presumably already cleared by the code before this point, so the strict comparison should not touch it. That needs a check.

On ACTION_UP the handler releases the pressed buttons but never passes the event to the WebView, and it leaves webviewPointer set. The game never sees its touch end, and the stale index carries into the next gesture. If webviewPointer is set, I will dispatch the event to the webview and reset the index to -1.

In drawing, the pressed value is 2 - halfSized and is then added back to halfSized. A pressed button therefore always uses bitmap[2], whatever its size. Using a fixed 2 gives index 2 + halfSized, which is probably the pressed half-size image. Tests should cover these cases: a second finger landing or lifting below a held button, and a finger lifting off the game area reaching the WebView.